Tapping the alarm clock setting can crash when a system app whose package name contains "clock" but not "widget" declares no activities, such as a clock content provider. It should still open the system clock, and a test should cover a screenless clock package.

The test file's install helper always gives each package one activity, so the test never sees a package whose activities array is null. In SetUpActivity.call(), any package name containing "clock" and not "widget" is picked, and the code reads activities[0].name without checking. A system package like a clock provider would throw there. A second issue is that call() reads the list that SeachThread fills, and nothing waits for that scan to finish. I'll join the thread before reading the list. I'll also skip any candidate whose activities are null or empty, rather than adding more name rules, because the name filter is already a guess.

For the test, I'll overload install with a withScreen flag. When the flag is false, activities is set to null, which matches what the package manager returns for a package with no activities. The old two-argument form will pass true, so existing calls keep working. Then alarmClockOpensTheSystemClockOnly installs com.android.clockprovider with no screens and must still open deskclock's activity without crashing. Because the loop keeps the last match, the package install order probably matters and is worth checking.